The contact DAO does not build against the greenDAO library that the other DAOs in this package use. `loadByKey` calls helpers and fields with unclear short names that match nothing in that API. The class also lacks the key check that `AbstractDao` expects subclasses to provide. I want `ContactDao` to compile and to behave like its sibling DAOs. Contact lookups by key should still return the cached entity when there is one, and otherwise run a single-row query.

Today `loadByKey` asserts a single primary key, returns null for a null key, and checks a cache field before querying. If the cache has nothing, it builds a SELECT over all columns with a WHERE on `Properties.privateId.columnName`, runs it as a raw query and reads back one unique entity. Every step goes through names like `h()`, `d_3.a(key)`, `d()`, `SqlUtils.b`, `b.a` and `a(cursor)`. Their meaning is unclear, and they don't resolve against greenDAO's `AbstractDao` or `SqlUtils`. The class also never implements `hasKey`, which `AbstractDao` declares abstract, so the class can't compile as it stands.

The fix is to map each call to the library member that does the same job: `assertSinglePk()`, `identityScope.get(key)`, `getAllColumns()`, `SqlUtils.appendColumnsEqValue`, `db.rawQuery` and `loadUniqueAndCloseCursor`. The control flow stays exactly as it is. I'll implement `hasKey` as a null check on `getContactId()`, which matches how an entity with a String key is treated elsewhere. I'm not adding a new query path, because the existing builder logic already matches what greenDAO generates. I should still check that the identity scope is keyed the same way as the privateId lookup.

A test should confirm three things. A null key returns null without touching the database. A key already in the identity scope comes back as the same instance. An uncached key returns the row whose PRIVATE_ID matches, and an unknown key returns null.